Three share fallbacks in the profile screen (sharing a profile, a list, and a post through the system app chooser) assign the builder chain to a local `shareIntent` that is never read. This makes the compiler report unused-variable warnings. The wanted outcome is the same share behaviour with no unused locals and no such warnings in these paths.

In the three fallback branches that open the app chooser, each one builds a chain with `ShareCompat.IntentBuilder(activity)`, setting the type to "text/plain", a chooser title from the share_profile, share_list or share_post string, and the message or share text. The result is assigned to `val shareIntent`. The chain probably ends in a call that starts the chooser, so the value held in `shareIntent` is never used. The only effect of the assignment is the compiler warning about an unused variable.

I'll drop the `val shareIntent =` binding and keep each builder chain as a plain expression statement. That leaves the builder calls and their order unchanged, so the share sheet's type, title and text stay the same. I considered using the variable afterward, for example launching it explicitly. That would change behaviour if the chain already starts the chooser, so I'm ruling it out. No test needs to change; the thing to check is that each of the three share actions still opens the chooser with the right title and text.